The data-binding implementation classes compare incoming variable ids against hard-coded numbers: 9 for marker, 8 for isNight, and similar values across the other adapters and fragments. If the set of binding variables is ever renumbered, these classes silently stop accepting their variables and stop raising the right change notifications. The ids should stay correct by name whenever the variable set changes.

Today setVariable in the book-marker binding checks whether variableId equals 9 before calling setMarker and whether it equals 8 before calling setIsNight. Any other id returns false. setMarker and setIsNight then call notifyPropertyChanged with those same literals. The comment "Id 9 is marker and id 8 is isNight" is the only record of what the numbers mean. If the id table moves, the literals keep their old values. A caller passing the current id would then get false back, or the wrong setter would run with a bad cast. The fix is to refer to the named constants, BR.marker and BR.isNight, from the shared BR class in com.ixnovan.base, and to drop the comment that restates the numbers.

I could write a local map of the ids, but the BR class already carries these names. Other bindings, such as the bookshelf, hot-words, chapter and mine-fragment ones, use the same literal pattern and get the same treatment. For each of them I need to check that the BR class they import actually defines the names they use, for example handler, words, position and transformations. A test should call setVariable(BR.marker, …) and setVariable(BR.isNight, …), check that each returns true and sets its field, and check that an unknown id returns false.